When two or more LAN info operations run at the same time, the loading indicator switches off as soon as the first one finishes, even though the others are still working. Loading should stay visible until every running operation has completed, so users aren't misled.

Right now runInBackground sets _isLoading to true before launching, then runs the block on Dispatchers.IO. After withContext returns, it sets _isLoading to false unconditionally and emits the result. With a single operation that is fine. With overlapping operations, the first one to finish clears the flag while the rest are still in flight. The flag is a plain boolean, so it has no idea how many callers set it. I'll keep a count of running operations. I increment it at the same point the flag is set, and I decrement it after the IO block returns. The flag then becomes whether the count is still above zero.

A plain Int field is enough. The increment happens on the caller's thread, and the decrement runs after withContext, back on viewModelScope's dispatcher. That is probably the main thread, so no atomic is needed, but it's worth confirming that callers also invoke this from main. The update still happens before the emission, so a collector reacting to the last result sees loading as false. A test should launch two operations and finish one. Loading should stay true until the second completes.